When a single provider update fails on the provider management page, the failure has to reach the user. Today the error path for one provider update has no shared way to report through the notifier. It should show the engine's reason, for example a 404, or the fallback message when the error carries none, the same way the success notice is shown. Users need to see why an update failed.

In JobTask, a failed job reports by opening its own suspendCoroutineUninterceptedOrReturn block around notifier.showError. The success path instead goes through the helper showNotice. ModeChangeCoroutine now runs per-provider updates launched from ProviderRefreshHandler, and it needs to report both outcomes through an ErrorNotifier from suspend code. Copying the raw intrinsic block into a second place would duplicate fragile continuation plumbing. So I'm adding showFailure next to showNotice. It takes the notifier, the throwable and a fallback string. JobTask's catch will call it, and so will ModeChangeCoroutine's onFailure, which picks catchBlock for Proxy and finallyBlock otherwise.

JobTask's behaviour should stay the same. CancellationException is still rethrown first, and the finally block still clears visible and busy. The helper only wraps showError, so any choice between the error's message and the fallback is probably up to the notifier and still needs a look. A test should update one rule provider whose address answers 404 and then check that the toast shown contains "404".